The Android app's sources carry dead code and lint warnings. In the Running activity, the polyline result is cast to Polyline and stored in a local that is never read. getOption also builds an MSCMode that goes nowhere, which leaves an unused import. Similar leftovers exist in several other activities. The goal is to tidy these so the warnings go away and readers aren't misled, with no change in behaviour.

In Running, after the route points are collected, the code builds a PolylineOptions and casts the result of mBaiduMap.addOverlay to Polyline. It stores that in mVisiblePolyline, which is never used afterwards. The only reason the Polyline import exists is that cast. Separately, getOption calls new MSCMode() as a bare statement and throws the instance away after it creates the MarkerOptions. Both produce warnings and suggest state that doesn't exist. I'll make addOverlay a plain call, drop the cast, local and import, and delete the stray constructor call.

One option would be to keep the Polyline as a field so it could be removed later. Nothing reads it, so I'm not adding state nobody asked for. The overlay still gets added, and getCharges and the getBorder request still run in the same order. Whether MSCMode's constructor has side effects probably still needs a look before I drop that call. I'm also checking whether the MSCMode import is needed elsewhere in this file. The same cleanup goes into MapShowLine, ZRMap, UserGuide, Invoice and CarInfo. A quick manual check that the route line and markers still render is enough.